The AI search and content-combine callers expect a Query to expose the search word's tracking record, the time the search was made, and the web request it belongs to. Query offers none of these under the names those callers use, so they cannot read this context from it.

Query is Parcelable and already holds queryFrom, the search word's tracking record, and bReqTrack, whose bRequestId identifies the web request. The AI and content-combine code wants these under other names, and it also wants a time of search that Query does not record. I will not rename queryFrom or add a field for the same value. trackWord will be a getter that returns queryFrom. webInfo will be a getter that wraps bReqTrack.bRequestId in a small nested WebInfo class with a reqId field. Because these are derived on each read, they cannot drift from the stored fields.

searchTime is a @JvmField set from System.currentTimeMillis() when the object is constructed. I am leaving it out of the parcel, the same way the flags are handled. The consequence is that a query read back from a parcel carries the time it was unparceled, not the time of the original search, and I will document that. I still need to check that callers can live with it. A test should pin down three things. trackWord must be the same object as queryFrom. webInfo.reqId must equal bReqTrack.bRequestId. searchTime on a freshly built query must fall between timestamps taken before and after construction.